When the news download hits any error other than an interruption, the exception escapes, `running` stays true, and the completion callback never fires. Errors should be logged and the callback should still run. A stop request should also halt the sections step promptly.

In `DownloadNews`, the block that downloads sections only catches `InterruptedException`. Its own comment admits the weakness: if any other exception escapes, the code after it never runs. That code sets `running = false` and invokes the callback `r`. So one network or parsing failure can leave the downloader looking busy forever and leave callers waiting. I'll add a general `catch (e: Exception)` that logs with `Log.e`. It has to rethrow `CancellationException` so coroutine cancellation still propagates rather than being swallowed. That means the callback runs in every case except cancellation, and I'll update the comment to say so.

The `stop` flag is set from another thread, so I'll mark it `@Volatile` so the worker sees the change. I'll also check `!stop` before the sections-URL branch, which avoids starting work after a stop request. A test should throw a non-cancellation exception and assert that `running` becomes false and the callback fires. It should also assert that cancellation still propagates.